Several things go wrong in FClient. Uploads write to a temporary remote name built from the thread's printed form, which puts brackets and commas into the file name. Sending files to relative remote paths misplaces the second file, for example under rel/rel, because directories are created from the root instead of the current directory. Compressing builds the archive under the destination's bare name in the local fclienttmp folder, so calls with the same name share and clobber one archive, including an unrelated file already there. A bare "$HOME" entry fails instead of being reported as not a file. All of these should work cleanly.

The temporary upload name is remoteFilePath plus Thread.currentThread() plus the current time and ".tmp". Concatenating the thread object uses its toString, which carries the thread name, priority and group in brackets with commas. Those characters have no place in a remote file name and may be rejected. The thread's numeric id, together with the millisecond time, still keeps concurrent uploads apart and gives a plain name, so I use getId().

For relative remote paths there are two faults. fileMk probes for the parent directory by calling chdir into it and leaves the session there when it succeeds. The next relative destination is then resolved from inside that directory, which produces rel/rel. I record ftp.pwd() first and chdir back after a successful probe. When the chdir fails the directory has not moved, so the catch only needs to go on to makdirFile. Inside makdirFile a path without a leading slash simply gets "/" put in front of it, which anchors it at the root. Instead I prefix the current directory. A trailing slash has to be stripped first, so that a pwd of "/" does not turn into "//". The split and loop that follow then work as before.

On the local side, the archive is written to downFile plus the destination's last name. Two calls packing to the same name write the same file, and a file of that name that was already there gets overwritten and is probably removed later in cleanup. File.createTempFile("fclient", "_" + filetarName, outFile) gives a unique file in the same folder and keeps the original name as a suffix. That keeps the tar.gz ending and keeps it readable, and I don't have to invent my own counter or locking. I should still check that the later cleanup deletes the returned downurl rather than a path rebuilt from the bare name. Otherwise the temporary archive stays behind, or the unrelated file still gets deleted.

The $HOME expansion cuts the string at indexOf(File.separator). For a bare "$HOME" that index is -1 and substring throws. On Windows the separator is a backslash while the config probably uses "/", so it breaks there too. Cutting off a fixed "$HOME".length() works for both spellings, since "$home" has the same length. It also leaves any following separator in place to be appended to envHome.

Tests should check four things. Relative destinations rel/x.txt and rel/y.txt both land under rel. compressTransfer leaves a pre-existing pack.tar.gz in fclienttmp untouched and leaves the folder listing as it was before the call. A lone "$HOME" entry gives -1005:LOCAL_FILE_NOT_EXISTS rather than an exception.